The home screen fragment, HomeDelegate, is hard to read because several names say something other than what the code does. A method called setWalkAnim sets nothing. It builds and returns the walking figure's frame animation. In the box-reward callback, the box type sits in a variable called stepCount and the reward in one called s. The props button's animation start call describes a rotation rather than the pulse the button shows. Please tidy these names and small expressions so the code reads truthfully. Runtime behaviour must stay exactly the same.

HomeDelegate builds the walking-person animation in a private method named setWalkAnim(int duration). The method constructs a fresh AnimationDrawable, adds a long run of frames from R.drawable (plus one passed as the raw id 2131165579) with the same per-frame duration, marks it as looping with setOneShot(false) and returns it. It is called in two places: once with 40 for the normal pace and once with 20 when the scene speeds up. Each result is assigned to walkAnim and handed to people.setImageDrawable. Nothing is "set" inside the method, so the name suggests a side effect that does not exist. The parameter is the duration of each frame, not of the whole animation, and the name duration hides that.

My plan is to rename the method to createWalkAnim and its parameter to frameDuration. Both call sites change with it, and the arguments 40 and 20 stay as they are. Every addFrame call then passes frameDuration. The frame list, its order and the looping flag stay exactly as they are. I considered collapsing the repeated addFrame calls into a loop over an array of drawable ids, because the repetition invites that. I am holding back because that is a structural change, while this task is about naming. Keeping the frame sequence untouched line for line makes it easy to confirm that the animation is identical.

In the box-open animator listener, the code reads event.getBoxType() into an int called stepCount and event.getReward() into a float called s. Both are then passed to the BoxRewardDialog constructor. stepCount is actively misleading next to all the step-related code in this fragment. I am renaming them to boxType and reward. The constructor arguments keep their order, and the null check on getActivity() and the call to setCenterBox(false, false) stay where they are.

Both branches of the props button logic call stepPropsButtonLayout.startRotateAnim(). The call is being renamed to startPulseAnim so it describes the visual effect. That method lives in the props button layout class, not here, so the declaration there has to be renamed as well or this file will not compile. I still need to check that class and any other callers of the old name. In the title gradient setup, the LinearGradient constructor currently receives (float) 0 casts. I am writing them as 0f literals, which produce the same float values with less noise.

Other classes in the same sweep get the same kind of treatment: parameter names such as content becoming context, raw visibility ints becoming View.GONE, and generic str locals becoming message. I want HomeDelegate to match that tone. It should carry no logic edits that would make the cleanup harder to trust. I am not touching the StringDecoder calls or any resource references.

There is no new behaviour to test, so the check is about regressions. The fragment must compile against the renamed props button method. The walking animation should still play at both speeds, with the same number of frames and still looping. Opening a step box should still show BoxRewardDialog with the event's box type and reward in the right argument positions. The title text should keep its vertical gradient from home_title_start to home_title_end. A quick manual pass over the home screen covering the normal walk, the fast walk, box opening and the props button appearing in either branch should confirm nothing shifted.